TextButton2 always pads its content from its size and variant, so callers cannot change that spacing. Some screens need custom padding on a button, such as a narrower horizontal inset on an empty-state action. The button should accept caller-supplied padding and keep today's padding by default.

Right now TextButton2 builds its inner padding from `size.paddingHorizontal` plus `variant.horizontalPaddingOffset`, and from `size.paddingVertical`, all applied through the Box modifier after `clickable`. Nothing the caller passes can change it. Empty-state buttons now carry their own padding in the button state (for example `PaddingValues(horizontal = 12.dp)`), so the composable needs a way to receive it.

I'll add an optional `paddingValues: PaddingValues?` defaulting to null. When it is null, the button builds a PaddingValues from the existing size and variant values, so current callers render exactly as before. A default set to those values would also be possible, because a Kotlin default may depend on earlier parameters such as `size` and `variant`. A supplied value replaces both axes completely and does not add to the defaults, which is the edge to note. The variant offset is then also dropped. The code that passes the button state's padding through to TextButton2 still needs a check. A preview or screenshot test should pin down two things: the default spacing stays the same, and a custom horizontal-only padding gives zero vertical padding.